RfIdResolver, which matches an RFID to a charge card, declares a raw BiFunction and reads the `items` and `rfId` fields of the card-list and card types directly. This loses type checking where combineRfIdAndLanleVia passes it to Observable.combineLatest, and it breaks once those values are only reachable through accessors. It should compile cleanly and resolve cards exactly as before.

RfIdResolver is declared as RfIdResolver<T1, T2, R> but implements the raw BiFunction. Its type parameters therefore never reach the interface, and callers such as combineRfIdAndLanleVia, which hands it to Observable.combineLatest, lose type inference. I am passing T1, T2 and R through to BiFunction so the generic signature is complete. The class keeps its existing type parameters, since the shared stateless instance and its callers already rely on them. Other helpers that change alongside it, such as the mapper calls, now get explicit type arguments in the same way.

Inside the matching loop I read ItemsOptional.Present's `items` and ChargerState.Present's `rfId` as bare fields. I am switching to getItems() and getRfId(). Those types are probably Kotlin classes whose properties Java only sees through getters, so field access may not compile. I am leaving the logic unchanged. A Literal RFID with Present items still returns the first card whose RFID equals it through Objects.equals, and any other combination still falls through to the Loading result. A test should pin down a match, no match, and a missing RFID.